When the train filter dialog first gets departure and arrival stations and is then given an empty or null station list, the station rows from the earlier data stay on screen. The user can pick stations that no longer apply to the current results. The dialog should always show only the stations it was last given, and "重置" (reset) should still work afterward.

In TrainFilterDialog.setData, the start and end lists are deep-copied through JsonUtil. Then lyStart and lyEnd are rebuilt. The trouble is that removeAllViews is called only inside the branch that runs when the list is non-null and non-empty. A later call with an empty or null list skips the whole block, and the rows inflated for the previous data stay in the containers. So the old rows are dropped only when there is something new to draw. I'll move removeAllViews on both lyStart and lyEnd ahead of their guards, so clearing always happens and inflating stays conditional. The other option is an else branch that clears the view, but that repeats the call in two places for no gain. A null list has to behave the same as an empty one, and the existing null check on the list still protects the loop.

The test should call setData twice on the same dialog. The first call passes two stations for both sides. The second passes an empty start list and a null end list. It then clicks tv_cancel and asserts that ly_parent_start_station and ly_parent_end_station both have zero children. This pins down both the empty and the null path, and checks that reset does not fail on the cleared state.